In the download service, the ADD handling tracks whether an incoming item is already queued with a flag named isInFilePaths. The name misleads readers, because the check compares item ids in the items list, not file paths. Rename it so the duplicate check reads correctly and future edits are less likely to be wrong. Behaviour must stay unchanged.

Today the ADD branch loops over items with an iterator and sets isInFilePaths to true when newItem.getId() equals an existing item's id, then breaks. filePaths is never consulted. Only if the flag is still false does it bump totalCount, append to downloadUrls, filePaths, fileNames and items, post a sticky MessageEvent, and send handler message 0. The flag's name points at filePaths, which is exactly the list it doesn't check, so a reader could reasonably "fix" it into a path comparison. I'll rename it to alreadyQueued. It is a purely local rename: the declaration, the assignment inside the loop, the if test, the comment noting the value is always false at that point, and the MessageEvent argument. The Boolean type stays, and so does the loop structure. I'm not reshaping the loop or swapping in a collection lookup, because that would change more than naming.

Since it's a local variable, nothing outside this branch references it, and the sticky event still carries false. A test should confirm that adding a duplicate id leaves totalCount and all four lists unchanged, and that adding a new id grows each list by one and posts the type 0 event with false. The nearby parameter renames in the details activity are the same kind of readability cleanup.